In the cart, when one product is unavailable (for example, another buyer has bought all of its stock) and another product is still available, pressing minus on the available product's row can also change the unavailable product. The decrease should affect only the row that was tapped, and the unavailable product's quantity should stay as it is. Otherwise the cart quietly changes something the user did not touch, right when they are trying to fix a cart that is blocked from checkout.

In `CartFragment.onQuantityDecreased`, `position` is the tapped row in the available list, which is `productInfos`. But whenever `getCartViewModel().selectedProducts` is non-empty, the first block uses that same `position` for the unavailable products. It walks `cart.getProductInfo()` and may call `loadCart(false, false)`. So a row index from one list is applied to the other, and the decrease reaches whichever unavailable product happens to sit at that index. The later code, after the block, uses `position` as its comment describes: as an index into `productInfos`, or into the cart's own list when `productInfos` is empty.

I want the smallest fix that keeps both parts of the method working. First I save the row. The unavailable block should run only when the tapped row's product, `productInfos.get(row)`, is actually found in `selectedProducts` with `indexOf(...) >= 0`. In that case `position` becomes its index there for the block. Afterwards I set `position` back to the row, so the rest of the method sees the same value it sees today. I could rewrite the block to take a product instead of an index, but it probably depends on `position` in ways I would rather not disturb. One thing still needs a look: `indexOf` relies on how `ProductInfo` defines equality. It probably uses identity, which holds when both lists hold the same objects.

The test builds a cart with one available product (the can) and one product made unavailable (the litter, all 30 bags taken by another buyer). It then presses increase and decrease on the can's row. It checks that the can ends at quantity 1 and that the unavailable row still shows 1.